Several classes, including BugReportSender, obtain their own Class object for the log4j logger through a cached static field and a string-based Class.forName helper. This is verbose and fragile: renaming or moving a class silently breaks the hard-coded name. Each logger should reference its class directly.

Right now BugReportSender builds its logger by checking the static bugReportSenderClass field and, if it is null, calling classForName("janus.error.BugReportSender"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The string duplicates the package and class name, so a refactor would not update it. The lazy caching adds nothing, because the logger's initializer is the only use. Since the compiler checks the name in the literal BugReportSender.class, I pass it straight to Logger.getLogger. I then drop the field and the helper. Nothing else in this class seems to reference them, though I should grep to confirm.

The same pattern exists in Table, WindowToolbox, HelpURLs, ProductYield, GENDF_RawSection and ENDF_EnergyAngleDistribution. I'll treat them the same way, including non-logger uses such as String.class, HelpBroker.class and the isAssignableFrom checks. A quick check is that each logger still reports under its fully qualified class name.